The chat message model is being renamed from `ChatMessage2` to `UiMsg` in `app.chat`. Code that imports or casts to the old name will stop compiling or will use the wrong type. Every user of the type, including the group chat submit action, has to refer to `UiMsg` so the project builds and behaves as it does today.

In variant 0, `SubmitAction` renames item `itemId` from the trimmed `nameInput` text and always clears the Boolean in `selectionState`. In any other variant it sends the trimmed text, but only when that text is non-empty. Before sending, it reads `selectionState` as a nullable `ChatMessage2` and takes reply details from it, counting only a positive id as a real reply target. The class depends on the old name in three places: the import, the cast in `invoke`, and the doc comments that say what `selectionState` holds. Once the type is called `UiMsg`, all three have to change. The local variable `chatMessage2` can keep its name, since only the type changes and not the logic.

Other users have to follow: the screen lambdas, `StateSetter`, `SwitchCallback` and `SyncFilter` cast to it too. `StateSetter` also imports `chat.ChatMessage2` from a different package, which probably points it at a different type today, and should be moved to `app.chat.UiMsg`. A test should check that the reply id is used only when the selected message has a positive id. It should also check that a blank message is not sent and leaves both states as they were, and that variant 0 always resets the selection.